The local proxy hands out any file it can read, wherever it sits on the device, as long as the request path leads there. It should only serve files from the configured download folder and answer 403 Forbidden for everything else. Content outside that folder is not the proxy's to expose to players or other local clients.

Today the proxy's forbidden branch in the dispatcher fires in two cases: the request is not an mpd or m3u8 and the file cannot be read, or the path is a directory. Nothing checks where the resolved file actually lives. A request path containing ".." segments, or one that follows a symlink, can therefore reach readable files anywhere. I'll add a containment check to that same condition so it returns 403 and logs "Cannot read file". Because the check is joined with OR, it also applies to mpd and m3u8 requests.

I'll take the root from CommonUtil.Directory.getExpectedMediaPath, using the settings' destination path and its absolute flag. I'll compare canonical paths, not raw strings, so ".." and symlinks are resolved first. I'll append File.separator to the root, so a sibling folder such as "downloads2" does not match "downloads" and the root itself is refused. An empty root or an IOException counts as outside.

Tests should cover:
- a normal file inside the folder is still served;
- a "../" path that escapes the folder gets 403;
- a sibling folder that shares the root's prefix gets 403;
- an empty root gets 403.